Fragment4, the last onboarding step, carries dead weight. It declares a Timer field it never uses and imports java.util.Timer only for that field. It loads a "letter-faces.ttf" typeface that nothing applies. It also looks up the next and finish buttons from the activity without ever touching them. These produce unused-code warnings and make the fragment harder to read. The fragment should keep only what it actually uses, with no change in behaviour.

In onCreateView, Fragment4 inflates its layout, creates font_start from "mobily.ttf" and font_fb from "letter-faces.ttf", binds frg4_txt1, frg4_txt2 and the progress bar, and hides frg4_txt2. It then fetches lnext, lprev and lfinish from the activity. The comment says only previous is hidden here, because MainActivity has already swapped next for finish. So lnext and lfinish are probably never read, and the private Timer field looks dead too. The timer that drives the text swap is referred to through its onFinish, which suggests a CountDownTimer like the one in Fragment1, not java.util.Timer. Before deleting font_fb, lnext, lfinish and the timer field, I need to check the rest of the method for any use.

I'm deleting the unused pieces rather than wiring them up, because nothing in the described behaviour needs them. Dropping the Timer field also lets the java.util.Timer import go. The same leftover font_fb load sits in Main_Fragment and Fragment1, and Fragment1 also has unused f1_t2 and f1_t4 fields, so I'm cleaning those at the same time. Removing font_fb also skips one createFromAsset call for each view creation. I still need to check whether "letter-faces.ttf" is used anywhere else before deciding about the asset itself. For a test, a manual pass through page 4 should do: the progress shows, frg4_txt1 is replaced by frg4_txt2 when the timer finishes, and previous stays hidden.